On the wallet screen, pulling to refresh when the wallet request fails leaves the header stuck on "正在刷新..." forever. Whether the server returns an error or the network is down, the pull-to-refresh header should always return to its idle "下拉刷新" state so the user can try again.

Right now WalletActivity calls mPullToRefreshView.onHeaderRefreshComplete() only deep inside the success path of onResponse. That is after the isSuccessful/non-null-body check, after parsing, and only when the Gson map is non-null. An HTTP 500, an empty body, a parse exception, or a null map all skip it. onFailure just hides the dialog and calls AlertUtil.alertNoNetwork(). So the header never resets on any error. I'll end the refresh as soon as any response arrives, right after hideZpDialog() at the top of onResponse, and do the same in onFailure. I won't try to reset it in each error branch, because that is easy to miss again. The body handling, including the not_available image for an empty body, stays as it is.

The existing WalletTest already covers a successful refresh showing not_available. I'll extend it: make StandIn fail "/wallet" with a 500, pull the main_pull_refresh_view, wait for the server, and assert that refresh_text reads "下拉刷新" again. The onFailure path probably deserves a similar check later.